The lesson activities use inconsistent names for their ad views. In this lesson the Audience Network banner is `adView` and the inflated native banner layout is `adView2`. Some other lessons use `adView` for the native layout and `adView2` for the banner. Because the same name means different things from one lesson to the next, the ad code is hard to read and easy to break when it is copied between lessons. The native banner layout should have one clear name that is the same in every lesson, and it should not collide with the banner's name. Ad behaviour must not change.

In this activity, `adView` holds the Audience Network banner. The LinearLayout inflated from `native_banner_ad_layout` is stored in a field called `adView2`. The native banner method inflates that layout into `nativeAdLayout` with attachToRoot false and adds it by hand. It then clears the `ad_choices_container` and puts one `AdOptionsView` at index 0. It looks up the title, social context, sponsored label, icon MediaView and call-to-action button on `adView2`, and registers `adView2` as the interaction container with the icon and a clickable list of title and CTA.

The behaviour is fine; the naming is the problem. "adView2" says nothing about what the view is. Other lessons also swap the meanings: Lesson30 uses `adView` for the native LinearLayout and `adView2` for the banner AdView. Lesson97 and Lesson98 use `adView` for the native layout and `banner_ad_view` for the banner. Anyone copying a block between lessons can easily point it at the wrong view. Because the fields have different types, a mix-up might fail to compile, but only after some confusion.

I'll rename the native layout field to `nativeAdView` everywhere. That name fits with `nativeBannerAd` and `nativeAdLayout`, and it frees `adView` to mean the banner, as it already does here. I considered renaming only the banner, for example to `bannerAdView`, but that leaves "adView2" and the native side unclear. I also considered making the native view a local variable. The lessons keep it as a field, so I'll stay with the minimal rename and not change its scope.

In this file the edits are the field declaration, the inflate assignment, `addView`, every `findViewById` call on it, and the `registerViewForInteraction` argument. The comment that mentions "the rest of adView2" needs the new name too. The banner `adView` field stays as it is. I need to make sure nothing else in this class, such as onDestroy or the ad listener callbacks, still refers to `adView2`; that needs a look. The same rename has to go through the other lesson activities. In Lesson30 that also means renaming its banner from `adView2` to `adView`, so every lesson ends up with the same pair of names. Lessons that use `banner_ad_view` keep it for now.

There is no logic change, so the main check is that every lesson compiles. Beyond that, a quick instrumentation or manual check per lesson should confirm that the native banner still shows a single AdOptionsView and that the title and CTA stay clickable after registration. It should also confirm the banner still loads into `banner_container` where the lesson has one.